Callers open the audio editor through different entry points: this Kotlin activity goes through `AudioEditActivity.launcher.start`, while the Java multi-track editor calls `AudioEditActivity.launch`. We want a single, consistent way to start the audio editor, and the play-record screen, from every caller. The record and edit flows must keep working as they do today.

In this activity there are three places that open `AudioEditActivity`. One is the record button, which only goes ahead when RECORD_AUDIO is already granted. Another is the permission callback for request code 8888, which starts recording once a result comes back as granted. The third is `setDrawerTitle`, which opens the editor for a given path with request code 1000. All three currently go through a `launcher` object. The Java multi-track editor uses `launch`, and `PlayRecordActivity` is opened with `launchActivity`. Because each caller reaches these screens a different way, they are hard to find and easy to get wrong. I'm unifying all of them on a static-style `start(context, path, requestCode)` on the activity itself.

For this file the work is only at the call sites. The arguments stay exactly as they are: "record" or the audio path, and the request codes 500 and 1000. That means the way results are handled in onActivityResult should not change. What I still need to confirm is that `AudioEditActivity` exposes `start` in a form both Kotlin and Java can call, probably a companion method marked @JvmStatic. I also need to check whether the old `launcher` and `launch` entry points get removed or whether other callers still depend on them. A test should confirm that each of the three paths still starts the editor with the expected path extra and request code.